The binding classes compare variable and field ids against bare integers: 2 for the viewModel variable and 0 for a whole-value LiveData change. These numbers say nothing about what they mean and silently break if the generated id table is renumbered. Binding dispatch should refer to ids by their symbolic names, so that the code reads clearly and stays correct when ids shift.

In this resume-edit name binding, setVariable checks `2 == variableId` before casting to AcResumeEditViewModel. The two LiveData change handlers for the user manager avatar and name only mark their dirty bits (0x1 and 0x2) when `fieldId == 0`. Those literals are the generated ids for viewModel and for "all fields". They are only correct as long as the project's BR table keeps them at those values. If a new bindable name sorts ahead of viewModel, 2 stops matching, and setVariable quietly returns false instead of failing.

I'll import com.nb.group.BR and use BR.viewModel and BR._all. I won't keep the numbers behind comments or local constants, because the generated class already is the source of truth. The other binding classes get the same treatment, including their notifyPropertyChanged(2) calls. In this file I don't touch a notifyPropertyChanged call, so that still needs a look. The stale "2 is the id" comments could also be tidied. Behaviour should be unchanged while the BR values equal today's literals. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated id returns false. It should also check that a LiveData change with BR._all sets the expected dirty bit and any other field id is ignored.